If the user leaves the splash screen before the one-second delay runs out, the delayed auto-login check still fires against the destroyed activity. It can then go on to navigate or finish a screen that no longer exists. The check should be dropped once the splash screen is destroyed.

In onCreate, SplashActivity makes a local Handler and posts a Runnable to run one second later. The Runnable starts the auto-login check through the IAutoLoginPresenter built from the activity. Because the handler is a local variable, nothing in the activity keeps a reference to it after onCreate returns. So nothing can cancel the pending Runnable. If the activity is destroyed within that second, the Runnable still runs. It also keeps the activity reachable until then.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes every pending post, so I don't need to keep a separate reference to the Runnable. I'll update the comment in onCreate to say the check runs unless the splash is destroyed first.

A test should destroy the activity before the delay passes and check that the presenter is never called. A second test should let the delay pass normally and check that the presenter still runs once.